The sin aura test checks several of the Forbidden Magic sins that Gadomancy aura nodes pulse onto the level, but it does not check infernus. Infernus should smelt items dropped on the ground near a node. For example, a stack of raw beef lying there should become the same number of cooked beef. Because no test covers this, a change that breaks or drops the smelting would go unnoticed. I want the existing aura test to show that an infernus pulse turns a nearby dropped stack into its smelted result without losing any of the items.

The test already builds a small scene around NODE. It joins a player called Glutton at the node, puts a cow and a creeper on either side, and reaches into the private EFFECTS map of AuraEffectRegistry. It then pulses each sin with `pulse(host, ...)` and asserts what it does. Ira, for example, must make the creeper target the cow. After that it removes luxuria and tests the reload path under NO_LUST. Infernus never gets pulsed, so its smelting of dropped items is unchecked. The header comment should also mention that infernus smelts drops.

I'll reuse the same scene rather than write a separate test, because the node, the registry access and the cleanup are already in place. I'll add an ItemEntity carrying three raw beef, spawned at y 64 and 2.5 blocks along x from the node, which puts it 2 blocks from the player. After the ira check I'll pulse "infernus" and compare the entity's current stack against a fresh stack of three cooked beef. The pulse has to come before luxuria is removed, so the later reload steps are unaffected.

Reading the stack from the same `beef` entity means the effect must change the stack of the existing item entity. If it discarded the entity and spawned a new one, the assertion would fail, and I think in-place smelting is the right behaviour anyway. Whether ItemStack's comparison helper also checks the count needs a look. If it doesn't, the "three in, three out" intent would be only partly enforced. The beef also sits near the Glutton player, so I should make sure the player cannot pick it up before the pulse. Otherwise the test would measure the wrong thing.

Cleanup has to cover the new entity as well. The finally block already discards the cow and creeper, so I'll add the beef to that list, which keeps later tests that share the host from finding a stray item entity.